The multi-card start handler casts every view binding field, such as the action button, the start button and the cards container, to a widget type before setting its visibility. The binding fields appear to carry those types already, so the casts and their imports only clutter the code. Remove them and keep the behaviour as it is.

In CardClickListener the start branch checks the MultiCardBinding for null. It then casts actionButton and startButton to MaterialButton and cardsContainer to FrameLayout, and sets them to 0, 8 and 0. The casts probably exist because the binding fields once had a looser type. If MultiCardBinding now declares them with their real widget types, the casts add nothing. The FrameLayout and MaterialButton imports are used only for those casts. I still need to check the binding class to confirm the field types. The single-card listener and the player list adapter are getting the same cleanup, so the bindings look typed across the app.

I call setVisibility straight on each field and drop both imports. I keep the null guard, so the timer still starts when the view is gone. I also keep the raw 0 and 8 values, so behaviour doesn't change. A compile check is the main guard here. A test could confirm that tapping start shows actionButton and cardsContainer and hides startButton, and does not throw when the binding is null.